The scroll buffer code that tiles the map into an off-screen image is hard to read. It has locals that are assigned and never used. A loop counter doubles as a leftover variable. A cast-and-assign sits inside one expression. The scroll update works out the new tile origin twice. This belongs to a wider tidy-up of small awkward patterns across the game's classes. What is wanted is clearer code in the full redraw, in the column and row shifting, and in the scroll update, with scrolling and redrawing behaving exactly as they do now.

Today the full redraw loops over `entities` and writes each one into a local `entity` inside the same expression that calls `drawAt`. The local is never read after that. `shiftColumns` sets `lastColumn = this.columns - 1` and never uses it. `shiftRows` is worse. It declares `int index` at method scope and sets it to `this.rows - 1` in the positive branch, where it goes unused. The negative branch then reuses that same `index` as its loop counter. A reader has to check that the earlier value has no effect.

In the scroll update, the method already computes `newOriginY`, and probably `newOriginX` too, since it needs `rowDelta` and `columnDelta`. It then computes `-(x / this.tileWidth)` and `-(y / this.tileHeight)` again when it assigns `tileOriginX` and `tileOriginY`. I want to assign the values it already has. I need to check that `newOriginX` is defined with the same expression, so the result cannot change. That also puts the origin value and the delta in one place, so they cannot drift apart. The assignment order stays as it is. `tileOriginX` is set before `shiftColumns`, and `tileOriginY` before `shiftRows`, because the shift methods read the origins while drawing the uncovered columns and rows.

I can see two options here. One is to keep a method-level counter and just drop the dead assignment. The other is to give each loop its own `int i`, as the other loops in the class already do. I prefer the second: the counter's scope is clear and it matches the rest of the file. The cast-and-assign becomes a direct cast-and-call. No other file needs to change for this class. The neighbouring classes get the same kind of cleanup on their own.

There is no edge case that changes behaviour, because every piece of code I delete is either never read or a duplicate of a value already computed. A test should check rendering when scrolling by positive and negative amounts in both directions, including moves of more than one tile. The buffer contents and the `offsetX`, `offsetY`, `tileOriginX` and `tileOriginY` fields should match their current values exactly.